The VFX classes pass bare floats to Draw.end to pick a shader variant. Examples are 5f for a danger ground patch, 1f versus 3f for sphere styles, and 2f in the last slot for a ring. A reader cannot tell which style a call selects without checking the shader. A wrong number quietly draws the wrong look, with no error. I want every effect, starting with the black hole, to name the style it wants in a way a reader can understand on sight. The rendered output must stay exactly as it is today.

In BlackHoleVfx every Draw.begin/Draw.end pair ends with four floats. Depending on the material, one of those floats is really a selector and not a tuning value. For DISTORT the second argument picks the warp shape: 0f for the spherical horizon lens and 2f for the banded disk warp. For GROUND the first argument, 5f, marks the patch as a danger zone. For SPHERE_ALPHA the first argument, 1f, gives the dark maw shell. For ENERGY the fourth argument picks the geometry mode: 1f for the radial billboard glow, 2f for the two rings and 0f for the ribbon streaks. The shader reads these as codes, but the call sites look the same as the intensity and falloff numbers beside them.

The fix is named constants on Draw, one per selector value. They are DISTORT_LENS and DISTORT_BAND, GROUND_DANGER, SPHERE_DARK, and MODE_RADIAL, MODE_RING and MODE_STRIP. Each keeps the exact float it replaces, so nothing renders differently. I could make an enum or a separate typed begin/end per material. But Draw.end takes floats that go straight to uniforms, and some selector slots share a position with values that are computed elsewhere. Constants keep the signature and the uniform layout unchanged, and the change stays mechanical. The other arguments are real parameters, such as 0.08f, 3f, 1.5f and s, so they stay as literals.

A few cases need care. The SPHERE material in other effects uses the first slot for its style: 2f becomes SPHERE_ORB and 3f becomes SPHERE_SHELL. The black hole's SPHERE_ALPHA shell sits at 1f and becomes SPHERE_DARK. I have to map the value by slot and by material, not by number alone. A 2f in the second slot of a DISTORT call is a band selector, while a 2f in the fourth slot of an ENERGY call is a ring. Some fourth-slot values are animated, like NovaVfx's 1.0F + 2.0F * k on SPHERE. Those are parameters, not mode codes, and must stay as they are. GROUND also has a safe-zone value, 4f, used by NovaVfx, which becomes GROUND_SAFE.

The constants go on Draw. The same rewrite goes through NovaVfx, BreathChargeVfx, BreathBeamVfx, ShockwaveVfx and the other effects, so no bare selector literals remain. A test should pin each constant to its current numeric value, for example that DISTORT_LENS equals 0f and MODE_RING equals 2f. That way a later renumbering cannot drift away from the shader's branches without someone noticing. It should probably also check that the shader's branch thresholds match those same values.